The help-reply overlay controller builds its layout from bare numeric literals: the spotlight dim colour is written out twice, the 159dp height appears for the grid host, the template viewport and the utility column, and the source-field height, spacings, image tile slot width, toast text size, toast maximum width and source text length cap are all inline numbers. Nothing ties these values to one another or to a shared layout specification. That makes tweaks risky and lets values drift. Collect them into named, shared definitions with no visible change to the overlay, and tidy the redundant index-list expression in the template grid.

Today the overlay controller hard-codes nearly every dimension. The content column stacks a 6dp spacer, a 51dp source field, a 12dp spacer, a 159dp grid/utility host and a 4dp spacer. The grid/utility row gives the main panel 159dp of height with a 9dp right margin, and the utility column a fixed 54dp by 159dp. The toast uses 13f text and is capped at 280dp wide. The image reorder strip is sized at 50dp per image. The preset path truncates source text with `helpReplySourceText(8_000)`. The spotlight scrim colour 0x6B171C24 appears both in the `spotlightDimColor` getter and in the `dimColor` argument when the spotlight view is built.

The root issue is duplication without meaning. The dim colour has two copies that must stay identical, because the getter probably exists so callers can check what the spotlight paints. The repeated 159 is worse. It stands for three different things: how tall the host frame is, how tall the template viewport is, and how tall the utility column is. One bare number hides whether they have to match.

I'll move the shared layout numbers onto `HelpReplyOverlaySpec` with descriptive names. The grid host, template viewport and utility column each get their own name, so a future change can adjust one on purpose. The dim colour, the preset source rune cap and the image tile slot width become file-level constants, because they aren't really part of the overlay's vertical layout spec. I could make one "overlay height" constant and reuse it everywhere, since the 159s look alike. But that would merge concepts that only happen to share a value today, so I'd rather keep them separate and have each constant hold the current number. I'm deliberately not converting every literal. The 18dp side clearance in the toast width (`dp(36)`), the 43dp reorder strip height and the 5dp spotlight padding stay inline for now, to keep the change small. The neighbouring emoji overlay controller is getting the same treatment for its tray, bar and tab sizes, so both overlays end up in the same style.

Several edge cases need care. The toast text size has to stay a float for `textSize`. If the spec stores it as an integer sp value, I convert it with `.toFloat()` at the call site. The toast width comment does its arithmetic with 280 and 36, so the constant must keep 280 or the comment goes stale. The image strip width is multiplied by `images.size` before `dp()`, and that order has to stay. The 8_000 cap should keep exactly that value, since it decides what text the preset generation sees. While in the template grid, I'll replace `templates.indices.map { it }` with `templates.indices.toList()`. It builds the same list, so the chunking comment about [0,1,2] and [3,4] still holds.

Anything else that refers to these sizes still needs a look, for example tests or other controllers that compute overlay height from the same numbers. Those should point at the new spec names instead of repeating literals. I also need to confirm that `HelpReplyOverlaySpec` is visible where the controller uses it.

Since the goal is no visual change, tests should pin values rather than behaviour. The `spotlightDimColor` getter should return the same colour the spotlight view receives. The grid host, template viewport and utility column heights should each resolve to their expected dp value, and the rendered overlay should keep its current total content height. The toast should still measure min(280dp, screen width − 36dp). A layout-parameter check on the reorder strip with a few images would catch a wrong slot width.